UI tests that tap a tagged button or a list row sometimes act on a screen whose navigation drawer is still mid-slide. Sometimes it is a drawer closed by a row that opened another screen, which only finishes closing while its own screen is drawn. Sometimes it is a menu that has slid in but not come to rest. A real user only taps once drawers have come to rest, fully open or fully closed. The test helpers should wait for that state before every tap, so tap results match what a device would do and tests stop depending on animation timing.

Today `tapTag` finds the view by tag, forgets started screens and taps at once. `clickListItem` first calls `drawUntilShown`, which lays out and draws the decor view frame by frame. That loop runs up to 120 frames, idling the main looper 16 ms between them, until the list is shown and its global visible rect is as wide as the view. Nothing checks the state of the drawers themselves. A drawer that a row closed while launching another activity only advances its slide when its own screen is drawn again. After returning to that screen it can still sit partly open, and its scrim or panel then takes the tap. Likewise, a list being wholly visible does not mean the drawer has stopped moving.

I want a helper that waits until every DrawerLayout in the window is at rest. The frame-drawing loop in `drawUntilShown` is exactly the mechanism that moves drawers under Robolectric. So I pull it out into a general `drawUntil(activity, BooleanSupplier)` that keeps the bitmap canvas, the 120-frame limit and the 16 ms idle. `drawUntilShown` then becomes a one-line condition on top of it. That avoids a second copy of the loop. Idling the looper alone would not work, since the slide only advances when the screen is drawn.

The rest condition walks the decor view recursively to collect DrawerLayouts. For each one it considers only children whose LayoutParams are DrawerLayout.LayoutParams with a gravity other than NO_GRAVITY, because the content child has no gravity and `isDrawerOpen` would reject it. An open drawer counts as settled when its left is at least 0 and its right is at most the layout width, meaning fully on screen. A closed drawer counts as settled when `isDrawerVisible` is false. Screens with no DrawerLayout give an empty list, so the condition holds at once after one layout and draw. If a drawer never settles, the loop gives up after 120 frames rather than failing. The tap then proceeds, and the test's own assertions surface the problem.

In `tapTag` I settle the drawers after the view lookup succeeds and before `forgetStartedScreens`. The missing-button assertion message still reflects the tree as found. In `clickListItem` I settle after `drawUntilShown`, because the list may be fully visible while the menu is still easing into place. The row lookup happens after settling, so layout is final. I use fully qualified names for the androidx and java.util types, the way this file already qualifies android.graphics classes. `BooleanSupplier` is written unqualified, so it probably still needs an import at the top of the file.

A test should pin down a flow where a drawer row opens another screen and the user then returns and taps a tagged button. The tap should reach the button and not the scrim. Another test should tap a list row in a drawer just after opening it, and the expected item should be selected. Screens without drawers should behave as before.